The bookmarks screen does not build: the classes around it (the adapter, the delete and save click handlers) expect a bookmark list field, a listener type and ad-config calls that the screen does not provide. So the app cannot be launched to check saved nicknames. Separately, the delete confirmation dialog should open with the in/out animation, but it does not seem to. The screen should compile against its collaborators, start with either the saved list or the "Add a item" empty state, and show the confirmation dialog with its animation.

Right now `Book_Mark` keeps its bookmarks in a field called `items`. It loads them from `dbHelper.d()` in `onCreate`. If the result is non-null and non-empty it calls `setupRecyclerView`. Otherwise it shows `emptyLayout`, replaces the list with a fresh `ArrayList` and sets the "Add a item" text. The click handlers outside this class reach into the activity by another name. `BookMarkClickListener` adds to and reloads `savedItems`, and `ActionClickListener` removes rows from its list and then rewrites the stored JSON. None of that matches `items`, so the project cannot compile. The listener is also built as `new c_2(this, 14)` from `i4`, but the row-delete code now works with `listener.BookmarkListener`, whose `activity` is cast back to `Book_Mark`.

I will rename the field to `savedItems` everywhere in this class: the initial allocation, the load from `d()`, the null/empty check, the fallback list and the `tempData` handed to the adapter. I prefer this to renaming the collaborators back to `items`. One other class already uses `savedItems`, and it says what the list holds. `ActionClickListener` also has to move from `bookmarks` to `savedItems`, and the adapter switches its field type. The listener becomes `new BookmarkListener(this)`. I still need to check that its constructor takes only the activity.

The ad calls use `build_2()` on the load-ad config builders for both the banner and the interstitial. That method is not what the config builder exposes, so both become `build()`. The comment about `interstitialAd` staying null is left alone. `finish` and `onDestroy` still need a look to confirm they check for null.

The delete confirmation has a real behaviour bug. `builder.g()` is called twice. The first call gets its window attributes changed to `DialogAnimationInOut`, and then a second call produces the dialog that is actually shown. If `g()` creates a new dialog on every call, which seems likely, the animation lands on a dialog nobody sees. I will call `g()` once, keep the result in a local, set the animation on it and show that same instance. The "No" button wiring through `g_2` stays the same.

A test should launch `Book_Mark` under Robolectric and confirm it comes up without throwing. With nothing stored, the empty layout should be visible with "Add a item". With stored data, the recycler should be populated from `savedItems`. A second test should open the delete dialog from the options menu and check that the dialog actually showing carries `R.style.DialogAnimationInOut` in its window attributes. A row delete through `ActionClickListener` should shrink `savedItems` and show the empty layout when the last row goes.